In ExceptionTable, the string argument of writeEntry is named ConstantPool even though it holds the name of the catch class. This misleads readers and clashes with the constant pool concept. Please rename it so that the signature and its doc comment clearly describe what callers pass in.

Today writeEntry takes a String called ConstantPool. It writes start, end and handler pcs, then writes theJiBDB.classTag(ConstantPool) when the string is non-empty, and 0 otherwise. The value is really the catch class name, so the parameter name is wrong. The doc comment has to explain that "ConstantPool holds the catch class name", which is a sign the name is off. The capitalised form also reads like a type name, probably a constant pool class.

I'll rename it to catchClassName, update both uses in the body, and shorten the comment to the one behaviour that matters: an empty name writes catch tag 0. It's a local parameter, so Java callers pass it by position and nothing else needs to change. Behaviour stays identical, including the empty-string branch, and the method still doesn't check for null. A test could check that an empty name writes 0 and that a non-empty name writes classTag's result.